The statistics screen tests (return statistics, profit sharing, driver returns, pickups, stock checks, receiving growth) tap the filter popup's query button without pinning the screen size or making sure the button is actually reachable. They should run on a fixed, realistic phone size and confirm a user could get to the query button before pressing it. Otherwise a button laid out off-screen or hidden in a scroll area could still be "clicked" and the tests would pass anyway.

Today each of these Robolectric tests opens a report screen, sometimes opens the filter popup through app_title_right_txt and sets a filter, then calls query(). query() probably performs a click on pop_query_btn regardless of where that button sits. No @Config qualifiers are set, so the layout runs at Robolectric's default device size. That means the tests never check whether the button fits on a normal phone or has to be scrolled to. I pin every class to w360dp-h640dp-xhdpi, which is a common small phone, so layout results are the same on every run and close to what users see.

Before each query() call I add a reachable(R.id.pop_query_btn) check, both on first entry and after the filter is changed. I keep it as a separate step rather than folding it into query(). That way the intent is visible at each call site, and query() keeps its current meaning. reachable itself probably lives in the shared Reports helpers and still needs a look or needs adding there. It should fail when the button is not visible, has no size, or lies outside the 640dp viewport with no way to scroll to it. The same pattern applies across all the sibling statistics tests.